The banner list in MoreAppsFragment is built with bare numbers where the Android API has named values. The orientation check compares against 2, layout params use -1 and -2, orientation is set to 0, gravity to 17, and the view intent uses a raw action string. Anyone reading or changing this code has to know what each number means, and a typo would go unnoticed. The fragment should read in platform terms and keep exactly the same layout and behaviour. The matching banner code in MoreAppsActivity should get the same treatment so the two stay consistent.

Right now the fragment chooses a banner width of 80, or 50 when the configuration orientation equals 2. For each AppData it adds a LinearLayout row with params (-1, -2), sets the row's orientation to 0 and its gravity to 17, and gives it a weight sum of 100. It then adds a StrechableImageView with params (0, -2, widthPercentage). showPage builds its intent from the literal "android.intent.action.VIEW". Each of these numbers has a platform name. 2 is Configuration.ORIENTATION_LANDSCAPE. -1 and -2 are LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 is LinearLayout.HORIZONTAL, 17 is Gravity.CENTER, and the string is Intent.ACTION_VIEW.

I'm swapping each literal for its constant and adding imports for Configuration and Gravity. The constants compile to the same values, so nothing changes at runtime. That makes it a readability and maintenance change only. I'm leaving the width as a plain 0 in the banner's params, because with a weight that zero is a real size, not a MATCH_PARENT or WRAP_CONTENT flag. The 80 and 50 percentages and the weight sum of 100 also stay as they are. They are tuning values, not API constants, and giving them names is a separate decision.

MoreAppsActivity has a near copy of this loop and needs the same constants so the two don't drift apart. While I'm there I'll also inline a couple of throwaway locals: the titleView alias and the appContext variable. A test could check that a row has MATCH_PARENT width, HORIZONTAL orientation and CENTER gravity. It could also check that the banner weight is 50 in landscape and 80 otherwise, and that showPage sends an ACTION_VIEW intent. Those same checks should pass before and after this change.